The Glide-based image loader cannot be read or maintained. Nearly every call in it goes through one- or two-letter names such as l(), a(), c(), d(), ab, bc.a and u.a. These names probably do not resolve against the Glide and utilcode libraries the project builds with. Even where they do, nobody can tell whether a call sets a placeholder, an error image, an override size or a transform. Every loader method should be written against the libraries' named public API and behave as it is meant to today: the same cropping, rounding, placeholders, caching and preloading.

Today each public method of GlideImageLoader builds its request through terse calls. Their meaning has to be guessed from the argument type and the method's purpose. The same letter stands for different things. a(...) receives a drawable id in some places, a Transformation array in others, a size in loadRoundedImageWithSize, and a RequestListener in the preload method. c(...) takes a drawable id in two spots and ends a bitmap request in buildBitmapRequest. d appears as a RequestOptions factory, as a DiskCacheStrategy constant and as the terminal call of the preload chain. The names are unclear, so the code is fragile, and it probably does not compile against the real library surface.

The fix is to express every call through the documented name that matches its argument and position. A bare l() before into() is centerCrop, and new l() is a CenterCrop transformation. new ab(...) is RoundedCorners. a(drawableId) is placeholder, and c(drawableId) is error. a(Transformation...) becomes transform(...), and the single int after it in loadRoundedImageWithSize is override. RequestOptions.d() is circleCropTransform, and e(w, h) is override(w, h). The n() and t() calls before loading become dontAnimate. DiskCacheStrategy.d becomes ALL. h() becomes asBitmap, and the trailing c() on it becomes submit, which returns the FutureTarget the caller owns. In the preload method, a(listener) becomes addListener and d() becomes preload. The utilcode helpers bc.a and u.a both take a dp value and return pixels, so they become SizeUtils.dp2px and ConvertUtils.dp2px.

I choose a one-to-one rename over redesigning the loader. Folding the repeated circle-crop and rounded-corner setups into shared RequestOptions would be tidier. But the loader is called from many places, and the aim is identical output: same order of CenterCrop before rounding, same radii, same placeholder images. So I keep each chain's shape and call order. That includes cases that look odd but are deliberate. loadImageWithPlaceholder sets an error drawable, not a placeholder. loadCornerImage applies the bitmap transform before the placeholder. loadImageWithSizeAndPlaceholder passes one resource to both placeholder and error.

The edge cases are mostly about units and ordering. loadResRoundedCornersPx and loadImageWithRadius hand the radius to RoundedCorners as raw pixels. loadResImageCropped, loadRoundedImage, loadCornerImage and loadResRoundedCorners convert from dp first. Those conversions have to survive the rename exactly, or corners change size on dense screens. Transformation order also matters. With varargs transform and MultiTransformation, the crop must stay first so the rounding applies to the final cropped bitmap. The preload listener still returns false in both callbacks so Glide's normal handling continues.

Several methods depend on MyGlideRoundedCornersTransformation with a CornerType and a px radius and margin. That transformation has to exist as a proper BitmapTransformation with matching equals, hashCode and updateDiskCacheKey, so cached results keyed on it stay distinct per radius, margin and corner type. I provide it alongside this work. I also drop the now-unused short imports in favour of CenterCrop, RoundedCorners, SizeUtils and ConvertUtils. The comment in loadResImageCropped still mentions the old names and needs a look as well.

A test should pin down that each loader builds the intended request options. The centerCrop methods should carry a CenterCrop transform. The circle-crop methods should carry circleCropTransform, with override applied where a size is given. The placeholder and error ids should be the ones listed. The rounded methods should receive dp-converted radii except where the px variants pass the value through. The transformation tests should check that equal parameters produce equal keys and different corner types do not. buildBitmapRequest should return a FutureTarget for a bitmap request.